The real-name step after visitor login only exists as a simulated native message in the login tests, so nothing proves that a player can actually close the real-name dialog and land back at the login dialog. The real-name flow now needs its own tests in its own package, reusing the login tests' helpers for reading game replies and stored accounts.

In UserLoginTest, `toGame`, `errCode` and `account` are package-private. They are the natural way to read the newest line sent to the game for an action, its `meta.errCode`, and the stub server's account record for a key. A real-name test class belongs in `com.lanbero.realname`, not `com.lanbero.user`, so it cannot reach these helpers. Copying them would mean two versions that could drift apart, so I am making the three helpers public and importing them statically. That is a visibility change only. Their bodies stay as they are.

The visitor-cancel test currently fires `native {"action":"cancel-real-name"}` directly. That skips the dialog the real-name module now shows. Since a real RealNameAuthDialog appears after visitor login, the test should do what a player does and `click closeBtn`. The assertions stay the same: `cachedId()` is null and the latest dialog is a showing LoginDialog. I still need to check that the host's `click` finds `closeBtn` on the latest dialog, and that closing it sends the login flow back to the LoginDialog without caching an id.